Nothing in the tests checks how `ThemeOverlayHelper.wrapWithOverlay` handles a widget style that carries a theme overlay. It should apply that style's overlay once and never stack a second wrapper on an already wrapped context. With no style, it should hand back the original context. Otherwise a regression could silently change or double-apply widget theming.

`ThemeTintTest` already covers theme application and activity recreation, and it has a `themed()` helper that gives a themed context. It does not yet cover `wrapWithOverlay`. That helper probably resolves the overlay a widget style declares and wraps the context in a `ContextThemeWrapper`. The risk is nested inflation: if each view wraps again, the overlay gets applied more than once. A pass-through case that allocates a needless wrapper is a quieter problem.

I am adding one focused test rather than touching the helper, since the behaviour is what I want to pin. I use the Material `Widget_MaterialComponents_TextInputLayout_OutlinedBox` style because it is known to declare `ThemeOverlay_MaterialComponents_TextInputEditText_OutlinedBox`. The test checks three things. First, the wrapper's `getThemeResId()` equals that overlay. Second, wrapping the wrapped context again returns the same instance. Third, a style of 0 returns the input context unchanged. I still need to confirm that `ContextThemeWrapper`, `Context` and `assertSame` are imported in this file.